In the inventory details screen, the top-bar button variable is named as if it adds a record, but it is really the edit button. The misleading name makes the code harder to read. Rename it so it says what it is, with no change in behaviour.

In DetailsActivity, the top-bar setup inflates R.layout.inventory_edit_button into a LinearLayout called addRecordBtnLayout. It sizes it from the display density (29 by 39 times density) and passes it to setTopBarRightButton. The name doesn't match the layout it holds. Anyone reading it would expect an add action, but this is the edit button. The same kind of mismatch exists in EditActivity, where a field named shareButton holds inventory_apply_button. I'm renaming that one to applyButton at the same time. I'm also giving its onTextChanged parameters meaningful names there.

Here I only rename the local to editButtonLayout and update both places that use it. It is a local variable, so nothing outside the method can refer to it. Its layout params, the label string and the click listener all stay as they are. I'm leaving the R.string.inventory_search label passed with it alone. Whether that label fits an edit button probably deserves its own look. Since behaviour is unchanged, a build plus a quick check that the edit button still shows and responds is enough; a new test isn't needed.